The chat fragments name things in ways that mislead readers. In the categories list, the observer's lambda parameter is called as though it were a category list, when it is really the whole response. The adapter that shows categories is named as if it held topics. The same kind of naming shows up in the sibling chat fragments. Readers should be able to tell what each value holds from its name alone, with no change in behaviour.

In FragmentListCategories the observer on viewModel.mainCategoryResponse takes a parameter named mainCategoryList. That object is really the response wrapper: the code reads .categoryList from it and then .categories before it picks mainCategory by matching the slug against FacFragmentUtils.teamFilter. The ChatHomeListCategoryAdapter that gets built is held in topicsAdapter, a name that looks copied from the topics screens, although it is fed subcategoryList. I'll rename the parameter to mainCategoryResponse so it matches the LiveData it comes from, and rename the local to categoriesAdapter. I'm renaming rather than restructuring because the null checks, the firstOrNull match, the click handler that stores selectedSubCategory and calls binding.btnNext.performClick(), and the adapter assignment should all stay exactly as they are.

The same cleanup goes into the sibling fragments so the naming is consistent. In FragmentPopularTopics and FragmentChatHome the response parameters (topicList, it1) become homeTopicsResponse. The obj parameter of parseDate becomes topic. descendingSortedNews becomes descendingSortedTopics. The redundant explicit it -> parameters are dropped. Nothing needs a new test, because behaviour is unchanged. The code compiling and the existing list and click flows still working are enough to confirm it. I also need to check that no other code refers to these local names.